The deep-link handler in MainViewModelImpl names its second parameter `uri` and its doc comment talks about an "empty uri" and a "home uri". The value is really the link's host, so the name misleads readers. Rename it so the method and its comment say what the value actually is.

In onDeepLinkAction, the second argument is named `uri`, but the code uses it as a single token. It returns early when the token is empty. It checks the token against MainNavSection.HOME.getUriPathSegments(). It passes the token to Sport.getSport to pick a sport. A full URI would never match a path segment or a sport key, so the value has to be the host part of the link. Calling it `uri` suggests the opposite, and the doc comment repeats that confusion. The path segments and query map already arrive as separate parameters, which fits the value being the host.

I will rename the parameter to `host` everywhere in the method and reword the comment to match. Behaviour does not change: the same empty check, HOME check and sport lookup run on the same value. Because the parameter keeps its position, callers and the interface declaration need no change for this to compile. Still, I probably want to rename the parameter in the MainViewModel interface too, so the two stay consistent. No new test is needed, though existing deep-link tests should keep passing as they are.